The data transmission task's network-type checks still read the radio technology info through its old field names. Those are the family, used for the family check, and the subtype, used for the single-subtype check and the subtype-list check. That info object now exposes its values under new names, and other callers have already moved over. The task needs to follow, so that it compiles again and keeps deciding pass or FAILED_DATA_TRANS_NETWORK_TYPE exactly as before.

Today DataTransmissionTask checks the network type in three places. It compares getRadioTechnologyInfo().family.ordinal() against dataConnRatFamily, and it compares .subtype against dataConnRatSubtype when that is not -1. It also loops over ratSubtypes looking for a match with .subtype. Each check first requires isCellularConnected(true). The object returned by getRadioTechnologyInfo has been reshaped. Callers elsewhere now read .type where they used networkType, and .category where they used technology. So the old family and subtype fields are probably gone. I map family to category, since it is the coarse class, and I keep using its ordinal. The numeric subtype becomes code.

I am only renaming accessors and keeping the logic, because the comparison semantics should not shift. One thing I can't confirm from here is whether category's enum keeps the same ordinal order that family had. Stored dataConnRatFamily values depend on that order, so I need to check the enum and the configs before trusting it. I also need to confirm that code carries the same integer values that subtype did. A test should mock the radio info and pin down three cases. A matching category ordinal and a matching code both pass. A mismatch in either gives FAILED_DATA_TRANS_NETWORK_TYPE. Having no cellular connection fails the check whatever the values are.